Several classes, including UrlClickListener, type the fragments' and view models' delegated-property arrays with an unclear name, h_2 from a package called contract. The arrays really hold Kotlin property references, and the unclear name hides that. The same element type should be used consistently in every file that declares or reads these arrays, so readers can tell what the arrays contain.

In UrlClickListener each switch branch (cases 0 and 1 and the default) reads HomeInsuranceDetailsFragment.delegatedProperties into a local typed as h_2[], then checks the url with f_2.k and takes the context from the clicked view. The local is never used afterwards, but its declared type has to match the array's element type on the fragment. The arrays are built from m_2.q calls that take a class, a property name and a getter signature such as "getShouldSendEndEvent()Z", so they are property references. I will type them as kotlin.reflect.KProperty, which describes their contents, rather than keep the contract.h_2 import.

This cannot be done in one file alone. The declaring sites, such as the view models' static arrays and whichever array HomeInsuranceDetailsFragment declares, and every reader, such as RenameFocusChangeListener, BankIdInstallListener and DialogDismissListener, have to switch together. Otherwise an array assignment fails to compile. Whether every remaining reference to h_2 in the project is covered still needs a look. Behaviour does not change: the url checks and the context lookup stay as they are. The build compiling is the main check.